The downloaded icon is always scaled and cropped to a hard-coded 192×192 in DownloadImageTask. That size is repeated in several places, so changing the icon size means editing every spot, and they can drift apart from the icon size the rest of the app uses. The downloaded icon should follow the app's single shared icon size, with no literals scattered through this task.

Right now DownloadImageTask scales the fetched bitmap to 192 by 192 with createScaledBitmap. It then allocates a transparent ARGB_8888 roundBitmap of 192 by 192 and builds the mask Rect as 0,0,192,192. All three sizes are literal 192. I want them to take the icon size from ISAIUtil.ICON_WIDTH so this task matches the rest of the app. I'll use ICON_WIDTH for both dimensions in every spot, because the icon is square and the scaled bitmap, the canvas bitmap and the mask rect have to agree, or the rounded mask would clip or leave a border. I am not adding a separate height constant, since nothing here needs a non-square icon.

ISAIUtil.ICON_WIDTH has to exist and be accessible from this class. I still need to look at its value and check that it is 192, or else accept that output size changes. The corner radius stays in px, so a different width changes its proportion to the icon. A test should check that the saved bitmap's width and height equal ICON_WIDTH and that the corners are transparent.